The chat DAO is written against types and methods with short, unclear names (`f_2`, `c_2`, `j_2`, calls like `p`, `d`, `g`, `H`, `RoomSQLiteQuery.c`, `RxRoom.a`) instead of the standard Room, SQLite-support, collection and RxJava APIs. Nobody can tell what a call does without tracing it. The file also drifts from the adapter and database classes next to it, which are moving to the standard APIs. The DAO should use those standard APIs throughout, and its observable queries should be typed as RxJava `Flowable`. Query text, binding order, batching and transaction behaviour must stay exactly as they are.

Today `ChatDaoImpl` works on opaque helpers. `fillLayouts` takes an `f_2` map. It reads its size through a field `e` and walks entries with `h(i)` and `l(i)`. It casts `keySet()` to `d0.c_2` and takes the key count from `keys.c.e`. Queries are built with `RoomSQLiteQuery.c(count, sql)` and bound with `p` for null and `d` for strings. Shared statements are `j_2`, bound with `g`, `p` and `d` and executed with `H`. The observable getters return `c_2` through `RxRoom.a`. The behaviour is fine. The problem is that none of it reads as what it is, and the neighbouring insert adapter and database class are switching to `SupportSQLiteStatement`, `SupportSQLiteOpenHelper` and friends. The DAO has to follow so the types line up across these files.

My plan is a faithful one-to-one mapping onto the real APIs, with no redesign. The map becomes an `ArrayMap`, and `e` becomes `size()`. `h`/`l` become `keyAt`/`valueAt`. The key set is a plain `Set` whose `size()` gives the placeholder count. `getOrDefault(key, null)` becomes `get(key)`, which returns null for a missing key just the same, so the null check after it still skips unknown messageIds. The query builder starts from `new StringBuilder` rather than a helper. Shared statements become `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. Reactive getters return `Flowable` via `RxRoom.createFlowable`. I could instead keep thin wrappers with readable names around the odd helpers. That would leave two layers to keep in sync and would still not match the types the adapter and database now use, so I'd rather drop them.

The one spot that needs care is query creation. The current call takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to swap its arguments, not just get renamed. That covers the layout IN query (`count + 0`), `getLastChats` and `getMessages` (2), `getMessage` (1), and the time-zone and resource queries (0). A mismatch between the argument count and the placeholders would show up only at bind time, so I'll check each one.

The batching in `fillLayouts` stays as it is. With more than 999 keys it splits the map into recursive batches of at most 999. The remainder becomes the map for the next loop pass. With exactly 1998 keys it returns without a further query. Null keys still go through the null binding path and are bound in iteration order from position 1. In `getLastChats` and `getMessages`, null sessionId or appId still bind as NULL and simply match nothing. The transaction shape around the shared statements is unchanged: acquire, begin, bind, execute, mark successful, end and release in `finally`.

Beyond this file, the abstract declarations in `ZDChatDao` probably still return `c_2`. Those need to move to `Flowable`, or the overrides won't compile. Callers subscribing to these streams may also need a look. `ChatQueryCallable` is passed the same arguments, but I should confirm it doesn't expect the old query type. The insert adapter's `bind` and the database's open-helper code are moving in step.

For tests, I want `fillLayouts` exercised with fewer than 999 keys, with 2500 keys, and with exactly 1998 keys. The checks are that every matching layout row lands in the right list and that unknown messageIds are ignored. Null keys should bind as NULL. The getters should bind their parameters at the right positions and return rows in the existing `createdTime DESC, index DESC` order, with `getLastChats` limited to one row. Each `Flowable` over `chats` should re-emit when `chats` or `layout` changes. The typing delete and the attachment update should commit, and they should leave nothing committed when execution fails.